The Bluetooth start-flow test covers only the case where the device answers. It does not cover a stale pairing, where the serial (SPP) link never responds. In that case the app should retry three times, refreshing the bond between tries, and then show a toast asking the user to unpair the device in system Bluetooth settings and pair it again. Without a test, this recovery path could break unnoticed.

I want a new step in the test. Right after the successful "显示 IP" click that ends in a "设备返回错误" toast, I call setSppAvailable(false) on the BtPeripheral fake, click "显示 IP" again, and wait for the toast "连接失败，请到系统蓝牙设置解除配对后重新配对". The test then goes on to "忘记设备" as it does today.

The retry path is the hard part for waitFor. Right now waitFor polls every 20 ms and calls Start.idle(). The Bluetooth work runs on real threads, while the main looper under Robolectric runs on a fake clock. Retries and bond refreshes that post delayed work to the main looper would probably never fire if time does not move forward. So I switch to ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the looper clock forward by the same 20 ms that the thread just slept. The overall timeout stays at 15 seconds of wall time. I need to confirm that the earlier waitFor callers still pass under this stepped idling. The test should check the exact re-pair message, because that wording is what tells users how to fix the problem. It should also run after a normal reply, to show that one session can go from working to needing a re-pair.